The UI tests reach into the fake server's store through reflection: private field names like "accountsByNif", "operatorConsent" and "vehicles", plus a wait helper borrowed from another package. Each test keeps its own copy of this plumbing. The tests should read server state and wait for the UI through a shared, typed test harness, so a rename breaks at compile time instead of at runtime.

OperatorRGPDActivityTest currently pulls Ana's account out of the store by casting a reflected "accountsByNif" map and indexing it with "123456789". It then asserts on "operatorConsent" through a private field helper defined at the bottom of the class. It waits for the activity to finish using a top-level waitFor imported from the auth test package, which only returns once the lambda gives something non-null, hence the awkward takeIf { it }. The same reflection and polling code is repeated in VehiclesFragment2Test (its own until loop over ShadowLooper), RegisterActivityTest and NewParkingSessionTest. Every copy is stringly typed and silently tied to the store's internals.

My plan is to give the store typed read accessors, account(nif) and operatorConsent() here, and have RunningApp own the waiting through waitFor for values and waitUntil for conditions. The boolean-returning form replaces the takeIf trick. I'm still setting operatorConsent to false through reflection, because this test needs a write path and I'm not adding a setter just for that. The test keeps pinning that a checked box plus accept finishes the activity with RESULT_OK and that the server records the consent as true.